In the community screen, quick repeated reloads can leave stale data on screen. If the feed is reloaded twice for the same user, the slower first read can land after the second and overwrite it, including a comment count that changed in between. The saved-kit list has the same problem when it is loaded more than once. Toggling a kit in the library while that load is still in flight can also pick the wrong action, or be overwritten when the load finishes. The most recent read should always win, and a toggle should act on current saved state.

Right now `loadFeed` launches a coroutine that captures `currentUserId`, calls `repository.getFeed`, and drops the result only if the user id changed meanwhile. That covers a sign-in switch. It does nothing when two loads run for the same user, for instance when one comes from `setCurrentUserId` and another is started again elsewhere. Whichever read finishes last becomes `allFeedItems`, even if it started first. An older read can then land over a newer feed, or over a comment count bumped after it was taken.

`loadSavedKitIds` just launches and writes whatever `getSavedKitIds` returns, so overlapping calls can finish out of order. `toggleKitInLibrary` decides save versus remove from the local cache through `isKitSaved`. If a load is still running, the decision uses an old set, and the load can later overwrite the change the toggle just made.

For the feed, I'll replace the user-id comparison with a generation counter, `feedLoads`. It is incremented synchronously when `loadFeed` is called, and a read is applied only if it is still the latest. This subsumes the user-change case, since a user switch starts a new load. Cancelling the previous job is the other obvious route, but a counter is simpler here. Fetching from `currentUserId` at call time is fine because a stale result is discarded anyway.

For saved ids, I'll keep the last launched `Job` and have each new load `join` the previous one before reading, so reads are serialized and land in start order. `toggleKitInLibrary` is already a suspend function, so it can `join` the last load before consulting the cache. A generation counter alone wouldn't give the toggle anything to wait on, which is why I'm using jobs there. `KitCenterViewModel` has the same load and toggle pattern and needs the identical treatment. An edge case: a join on a failed or cancelled job still returns, so a broken load doesn't block later ones.

Tests should pin down that a reload for the same user can't be overwritten by an earlier read. They should also show that a toggle started during a load acts on the loaded ids and survives. The existing comment-count test in `CommunityViewModelTest` currently posts a comment before the feed is shown. I need to make it wait for the feed to be non-empty before posting, because the count is bumped on the feed's card.